The PIN screen no longer compiles against the shared text field component. The PIN entry field and the PIN confirmation field still pass the label text and the show/hide-PIN toggle through parameter names the component no longer accepts. Both fields should again show their AEM-provided label and the visibility toggle, so the screen builds and works as before.

In TmoPinScreenContent both PIN fields pass `textLabel` for the hint text (`enterPinHintText` and `confirmPinText` from `aemContent`, falling back to an empty string) and `suffix` for the composable that switches between the visible and hidden states. The shared text field's parameter names are being aligned across the project. Other screens are moving to `label`, `trailingIcon`, `textFieldState`, `optionList` and `onDropdownSelectAction`, so this screen's call sites no longer match the component's signature. The fix is to rename the arguments to `label` and `trailingIcon` and leave the values alone. I am not adding overloads or adapters for the old names, because every other caller is moving to the new names too.

`trailingIcon` should sit at the trailing end of the field, where the old `suffix` content was placed. I still need to check how the component renders `label` compared with the old `textLabel`, for example whether it floats. The visibility logic stays untouched. The `pinVisible` and `pinConfirmVisible` values still pick between `VisualTransformation.None` and `PasswordVisualTransformation`. `focusRequester` and `textFieldState` are also unchanged. A UI test should check that each field shows its label, that the trailing toggle reveals and hides its own PIN independently, and that a null `aemContent` gives an empty label.